The midnight wrap-back check is in the wrong place. It tests that turning the hour wheel back from 00:30 shows "Today at 23:30" and searches with 23:30 today. It lives in the picker's own test class and drives the whole search screen by hand there. It belongs with the other route search screen tests, where it should use their usual setup and search helpers.

The picker test class is meant to check only what the picker broadcasts as its wheels turn. The midnight case instead builds a RouteSearchActivity itself, using made-up places "A" and "B". It keeps an ActivityController in a field and tears it down in an @After method, because the search screen holds its places in static fields until it is destroyed. It also idles the main looper by hand, clicks routeActionButtonTop and reads the next started activity. All of that repeats what RouteSearchTest already does with launch, until, search and its BERLIN and MUNICH places. So I am moving the test there rather than keeping the hand-built lifecycle in the picker class.

The behaviour under test stays the same. It sets the "atc" preference, sets the picker to 00:30 today and scrolls the hour wheel by -1. The label must read "Today at 23:30", not roll over to another day, and the timestamp in the search intent must equal today's date at 23:30. In the picker class I then drop the @After teardown, the controller field and the imports only this test used. I should still check that the remaining picker tests need no Activity.